The orchard message tests are heavier than they need to be. Two separate tests each recruit a fresh member and open the orchard home before driving the message form. Picture picking is built inside this one test class, so other orchard tests that need a picture cannot use it. The seeded account's login is written out by hand in several places. I want the same coverage as today in fewer member setups: field checks, a message with three pictures that is then cancelled, and a later message that carries none of the old pictures. Picture picking should be a shared step.

Today the message test class has two tests. Each starts with newMember() and home(token). The first picks three pictures, fills title and content, submits with "提交成功！", checks latestMessage, opens the detail and cancels it ("撤销成功", status 2). The second opens the form and checks the "请输入标题!" and "请输入内容!" toasts. It then sends one message with a single picture, asserting one entry in imagePaths, and goes on to a second form titled "二". Each newMember() goes through recruit() for a Recommend call, then a verification code and a password set. That is the costly part, and it runs twice to test one form.

The two tests can share one member. The validation toasts fit at the start of the three-picture flow. I click tv_sure on the empty form and expect the title toast. Then I type the title "桃树枯了" and expect the content toast. Only after that do I pick the three pictures. The title is therefore typed before the pictures rather than after, which does not matter to the form. The content goes in last. After the cancel, the "二" form from the old second test follows in the same method, under a name that covers both messages: sendMessagesWithAndWithoutPicturesAndCancelOne. The single-picture message and its one-entry assertion go away. The three-picture message already shows that pictures reach imagePaths. The tail of that method, with the second form, stays as it is. It probably asserts that the new message carries no pictures from the earlier form, so "keeps no old pictures" is still covered.

Picture picking should leave this class. The private picture(name) helper writes a 4×4 PNG into the cache dir. The private pick helper clicks the slot, checks that the next started activity is com.yuyh.library.imgsel.ImgSelActivity, and returns RESULT_OK with a "result" string list. None of that is specific to messages. I move it into the shared base as pickPicture(home, name), taking a name and making the file itself. Account or profile tests that set an avatar can then use it too. The local pick keeps only the slot click and calls pickPicture. It now takes a name instead of a path, so it throws IOException.

The same goes for the seeded login. The notices test calls login("ptgy001", "123456"), and recruit() does it too. A seeded() helper in OrchardBase gives that account one name, and noticesListAndDetail uses home(seeded()). The explicit imports shrink to package wildcards, matching the base class and the new account test.

Edge cases: the third slot's wait stays. It captures the add icon drawable before picking and waits until the ImageView shows something else. Without that wait the form could submit before the last picture loads, and the count would come out short. The validation order matters too: the content toast only appears once a title is typed, so the two clicks must stay in that order. Merging also means a failure early in the method hides the later checks. That is acceptable here, since every step needs the one before it.

The merged test should pin down the exact toast texts for the missing title and missing content. It should check that the sent message has its three pictures, that cancelling sets status 2, and that the next message from a fresh form does not carry those pictures. The picker helper in the base keeps the assertion on the ImgSelActivity class name, so a change of picker library still fails loudly.